When a notice in the notice list has no image, its banner and notice image views keep showing whatever picture a recycled row showed earlier. A notice without an image then displays another notice's picture. Rows without an image should show no stale picture.

In the adapter's bind code, both Glide loads into ivBanner and ivNotice sit inside a null check on data?.img. When img is null, neither view is touched. RecyclerView reuses row views, so a recycled row still shows the bitmap from its last binding. The cause is that binding never resets the views in the null case.

I could add an else branch that calls Glide.clear or sets a null drawable on both views. It is simpler to always call Glide with data?.img. Glide treats a null model as a load failure, cancels any pending request on the target, and clears the view. That also stops an earlier in-flight request from landing on the reused row. I still need to check whether any placeholder or fallback drawable is wanted for null images.

The create_time substring issue is separate and I leave it as is. A test should bind a row with an image, rebind it to a notice whose img is null, and assert that both image views are empty.